The storage-permission flow for showing order documents is hard to follow because it is written against types and methods with single-letter names, such as `c.a(...)` and a callback with `a()` and `b()`. One name covers three different checks: whether the permission is held, whether a rationale should be shown, and whether the grant results succeeded. Reviewers can't easily tell these apart. The same names appear in the other permission helpers. I'd like each check and callback action to use the permission library's own descriptive names, with behaviour kept exactly as it is.

Today `requestDocument` calls `c.a` twice, with different meanings. With the activity cast to `Context`, it asks whether the storage permissions are already held. If they are, `showDocument` runs at once. With the fragment, it asks whether a rationale should be shown. `onRequestPermissionsResult` calls a third overload, `c.a(grantResults)`, to decide whether the request was granted. `DocumentPermissionCallback` implements `a`. Its `a()` requests the permissions again under `REQUEST_CODE_STORAGE`, and its `b()` shows the stored document. Both return early once the weak fragment reference is empty. The only thing telling these apart is the argument types, and in one case a cast. That is the real readability problem.

I'll map each call to the named utility that matches its argument types. The context check becomes `PermissionUtils.hasSelfPermissions`. The fragment check becomes `shouldShowRequestPermissionRationale`. The grant-results check becomes `verifyPermissions`. The callback interface becomes `GrantableRequest`, with `a()` as `proceed()` and `b()` as `grant()`. I could wrap the old calls in local private helpers with better names. That would leave the unclear types in the field, the interface and every other helper, so pointing straight at the descriptive API is the cleaner route.

The edge cases are about keeping behaviour identical.
- The `(Context)` cast still has to pick the self-permission check.
- The negation in the denial branch has to survive. With no rationale the flow goes to `showSettingsDialog`, otherwise to `onPermissionDenied`.
- A null `pendingRequest` on a grant still shows nothing.
- The doc comment says the slot is cleared after every `REQUEST_CODE_STORAGE` result, and that must not change.

The same renaming has to happen in the filter and single-option location helpers and in `EditProfilePermissions`. One of those uses a `p.a.a` / `p.a.c` spelling rather than `p.callback`. Any fragment or activity method that receives the pending request, such as `showRationale` or `showLocationPermissionDialog`, probably declares the old interface type as its parameter. That still needs a look so the code compiles.

Tests should cover each path separately:
- Permission already held: the document shows immediately.
- Rationale needed: the callback is stored and passed to `showRationale`.
- A granted result with a pending request: the document shows.
- A denied result: `showSettingsDialog` is chosen when no rationale applies, and `onPermissionDenied` otherwise.
- Fragment gone: `proceed` and `grant` do nothing once it has been collected.